When the process cleaner reports how much memory it freed, the total is often too high. A process shared by several packages has its memory counted once per package. Separately, the completion callback receives the live process list, which the scan thread may still change while the caller reads it. The reported freed memory should count each process once, and callers should get a stable list.

Right now, after getProcessMemoryInfo(pidList) returns, the loop walks memoryInfoArray by index. For each entry it adds getTotalPss() both to the matching package's useMemory and to releasedMemory. pidList lines up with pkgNames, so one pid can show up under several package names. That pid's PSS then gets added to releasedMemory several times. I want per-package useMemory to keep counting the shared process, since each package really does have it running. Only the global total should be deduplicated. So I keep a HashSet of pids already counted and add to releasedMemory only when the pid is negative or countedPids.add succeeds. A negative pid is probably a placeholder, not a real shared process, so I let those through every time rather than merging them into one. A test should give two package names the same pid and check that releasedMemory counts it once while each package's useMemory still includes it.

In the handler, onCleared is handed `processes` directly, and the existing comment admits this is the live list. Since the scan thread keeps using it, I copy it into a new ArrayList while holding `lock` and pass the copy. I still need to check that the scan thread guards its changes to the list with that same lock, or the copy will not be consistent.